When a single pay slip is posted from the screen without a transaction status, the header is saved without one, even though the screen shows a worked-out status. A slip saved this way should carry the status it is actually saved in, so that the record matches what the user sees.

In PayslipSingleAction, the status is worked out into payrollProcessStatusEnum, and its code goes onto the header through setStatus. The header also has a transaction status that the screen shows as a record. A slip posted without that record leaves getTransactionStatus() null. The header is then saved with a status code but no matching transaction status.

I only fill it in when it is null, setting it to the same payrollProcessStatusEnum that just set the status. I don't overwrite it every time, because a slip the screen posts with its status record should keep that record. The assignment goes right after setStatus and before the PayslipStack is built, so whatever is saved downstream sees it. Alongside this, the slip number moves to SinglePayslipLogic.save, and new lines get their creator from the header. Those changes touch the same save path, so I probably need to check that the save still works. A test should post a slip without a transaction status and assert it is saved with the computed enum. It should also post one with a status already set and assert that status is left alone.